After choosing a daily word count, the plan page shows an expected finish date, but the customised-task summary that follows can show a different finish date for the same book and plan. Users see two conflicting dates. Both screens should agree.

FragmentShowCustomisedTask computes the finish date from GDateUtil.getDateByDayIndex((book.getWordCount() + plan - 1) / plan), which is a ceiling division. The plan-selection page that fills tv_expect_date probably uses plain integer division of word count by plan. So whenever the word count is not a multiple of the plan, the summary lands one day later. In the registration test the book has 30 words at 20 a day: ceiling gives index 2, while floor gives 1. I'm matching the summary to the plan page with book.getWordCount() / plan rather than changing the plan page. The plan page is what the user saw while choosing. I still need to check that the plan page really uses that formula. With this rule, a book smaller than one day's plan gives index 0.

The test in RegisterPageHandlersTest should capture tv_expect_date before tapping tv_next. After FragmentShowCustomisedTask is on top, it should assert that tv_task_finish equals that text. The 30-at-20 case is non-divisible, so it fails under the old ceiling rule. Comparing the two screens' text directly avoids hard-coding a date that depends on the day the test runs.